Needs spreadsheets often have a day with no planned quantity written as a dash ("-") and not as a number or a blank cell. We need test coverage showing that a type-A needs spreadsheet (sheet Plan1) with a dash in one day column, picked up from the configured folder, imports through the needs import screen. The file should be listed with status "5-Sucesso" and no errors recorded. The current test helper can only build a sheet with one numeric day, so this real-world layout is not exercised.

The test class builds its spreadsheets with the helper planilhaTipoA. It writes a Plan1 sheet with the client, month and date rows, a header row, and a product row made of the product code, the literal "PLANO" and one integer quantity. The existing folder-import test uses it to check that NEC-A.xls is marked. Nothing covers a day cell holding text. A dash in a day column is the case I want to pin down, because a numeric parse on that cell would fail or record an error.

First the helper has to build product rows with more than one day and mixed cell types. I will change the last parameter from a single int to varargs Object... dias and build the row by joining the product, "PLANO" and the days with Stream.concat. Existing calls that pass one integer keep compiling and produce the same row, so the current tests are unaffected. I considered writing a separate helper only for the dash case, but it would repeat the workbook code. Varargs keeps one path, and the cell loop below already writes whatever object sits in each position. I still need to confirm that loop handles a String value; it probably branches on type or calls toString. The header row still names only "Dia 1". That is probably harmless because the importer likely reads day columns by position, but I should check this.

The new test, planilhaComTracoNumDiaDaPastaEscolhidaEImportada, builds NEC-T.xls with PRD001, 100 and "-". It opens PpConfigImpNecAct and fills jtxtCdConfiguracao with NEC-TRACO and a description. It chooses the temporary folder through the existing escolher and jBtnChooserDir flow, then sets the mask row in jTableMascara to "NEC-*" for the pattern and "Plan1" for the sheet, all on the EDT, and saves. Next it opens PpImpNecAct and searches. It finds the row "NEC-TRACO/1" in jtblConfiguracoes and double-clicks it with a MouseEvent whose click count is 2, which should load the configuration's files.

To run the import it looks up the "Importar_Planilhas" text from the PpImpNec bundle. It scans the toolbar of jpnlTitulo for an AbstractButton with that label and clicks it. Matching on the localized text is more robust than relying on button order.

The test asserts that columns 0 and 2 of jtblArquivos contain exactly one row, NEC-T.xls with "5-Sucesso", and that Telas.erros() is empty. The exact-list comparison also ensures no other file from the folder slips in. If the importer mishandles the dash, this should show up as a different status or a logged error, and the test reports it. I will also add the empty-errors assertion to the existing NEC-A test so both folder scenarios check the same thing.